The presence selections object imports `App`, `Presence` and `PresenceStatus` from the GraphQL type package, and those references probably no longer resolve there. This likely breaks the build of the fragment selections. The file should compile against the type classes that actually exist, without changing the selection set it describes.

`PresenceSelections` describes the selection set `presence { status app { game { gameId title } } activeAt }`. Its body refers to `App`, `Presence` and `PresenceStatus`, plus `Game`, `DateTime` and the aliased int and string scalars. The last four import cleanly. The first three are probably missing from the data.type package, so the object cannot be built. Sibling selection files have the same kind of breakage and are being fixed with aliased imports, such as `Log as SocialEvidenceItem` and `StringType as CommonTypes`.

I'll follow that pattern. `ControllerName` is imported as `App`, `NGPPresence_PlayerPresence` as `Presence`, and `ExternalControllerDisconnected` as `PresenceStatus`. The body keeps its names and needs no edits. Renaming every use in the body would cause more churn and move away from the neighbouring files. Why these particular classes are the right targets is unclear from their names. I still need to check that each one exposes every member the body uses, for example a `type` property. A test should pin down that the object compiles and that the compiled field names and nullability for `presence`, `status`, `app` and `activeAt` stay as they are.